When nothing is stored locally, Fenteno's allProducts() returns an empty list. The paywall then has no plans to show and no store prices to load. The first call should get the product list from Fenteno's server, so paywalls can sell their plans at the store's price.

Right now allProducts() asks PLYStoreManager.store to load store products for the plans in PLYManager.storage.products and then returns that list. Nothing puts products into storage the first time. With empty storage, no plans are priced and the paywall cannot offer anything. PLYManager is getting a suspend fetch(path) that returns the server's body or null. So the fix is: when storage.products is empty, fetch "products", decode it with Gson into an array of PLYProduct, and store it as a list before the store lookup.

A null response (no answer, or not successful) leaves storage empty, and the old behaviour stays. I fetch only when storage is empty, so locally set products are not overwritten and repeat calls do not hit the server once products are stored. A body that is not valid JSON would probably make Gson throw, so that case still needs a look. A test should launch a paywall with an empty store configuration and check that its plan shows the store's price, for example "Monatsabo für CHF 9.90". It should also check that a paid purchase then goes through.